The in-trip and after-trip-end analytics in ActiveTrip still count samples through the data store's old generic range query. The store API is being consolidated. These counts should come from the store's GPS point query, so they keep compiling and clearly report GPS coverage.

When a trip ends, ActiveTrip sends two Analytics2 events. The inTrip event carries the trip duration and the number of points between trip.timestamp and trip.timestampEnd. The afterTripEnd event carries the tail span from trip.timestampEnd to the current Clock time and the number of points in that span. Both counts call getDataPointsInRange(...).size(). Across the codebase, DataStore callers are moving to a narrower surface: save(...) for every type, getDataPoints(Class, ...) for typed reads, setDirty for upload marking, and debugDataStore in place of database. This class has to follow that move.

I am switching both calls to getGpsPoints over the same bounds. The durations, reasons and broadcast arguments stay as they are. I could use getDataPoints with a class argument, but I am not sure it fits raw GPS samples, so the dedicated GPS query is the cleaner choice. I still need to check whether the old range query returned only GPS points. If it returned other types too, the reported counts change meaning, and downstream consumers should know. I also need to confirm how the new query treats range bounds, because trip.timestampEnd is the end of one window and the start of the next. A test should store GPS points inside the trip, at its end timestamp, and after it, then assert the two broadcast counts.